The loan's seller's-agent picker lists the stored partners, but every partner row reads as a contact of that type. The divider row for the partner type currently shows up as an item in this one-type list, including when the list is searched, and it gets read as a contact. One-type lists and searches should contain only real contacts. Lists that mix several types should keep their dividers so the grouping still shows.

Right now `contactsOfType` and `searchContacts` select every row where `contactType = ?`, ordered by typeOrder and then name. That set includes the type's divider row, which is placed right before the type's contacts. In a list that mixes several types, the divider does its job as a header. In a single-type list such as the partner picker, the holder treats every item as a contact of that type (the view holder casts to `AbstractContact.Partner` and reads `subtitle`), so the divider would be rendered as a bogus partner. I could skip dividers in the adapter, but the row would still count toward paging and positions. Filtering in SQL with `isDivider = 0` on just these two queries is cleaner. The multi-type filters stay as they are, so their dividers remain. `searchContacts` still binds type at index 1 and the match arguments from index 2, because the added condition has no placeholder, and the declared count of 5 stays correct. The class doc needs to say which lists keep dividers and which leave them out.

Other code moves with this. `PartnerUser` gains a `subtitle` (the company name) so it can be rendered as a partner row. The agent-select screen clears the list's bottom constraint instead of hiding the list. The test should open the seller's-agent picker, wait for "Finley" to appear in `related_contact_list`, tap it, and check that `sellersAgentGuid` is set and the picker finishes. It should probably also check that no divider row appears in a one-type list or in its search results.